The case-insensitive regex compilation of the search text, including its fallback when the text is not a valid pattern, is duplicated. Two search paths in SearchExecutor and the replace path in SearchReplaceEngine each repeat it. Find and replace should interpret the query one way in a single place, so future changes to the rules cannot make them drift apart.

Right now, two methods in SearchExecutor each compute maxColumn and maxRow and then run the same block. It calls Pattern.compile(query, Pattern.CASE_INSENSITIVE), catches PatternSyntaxException, calls notifyNotFound and returns. SearchReplaceEngine has a third copy that calls notifyCleared instead. I'll move the compile into one package-private static helper on SearchExecutor that returns the Pattern, or null when the syntax is invalid. I'm not having it throw or notify, because the callers react differently: the executor reports not-found and the replace engine clears. Returning null lets each caller keep its own handling.

With its try/catch gone, SearchReplaceEngine no longer uses the PatternSyntaxException import, so that import goes. Its comment about the query being a regex still holds. A test should pin down three things. A plain word matches regardless of case. Metacharacters still act as regex. An invalid pattern such as an unclosed bracket gives null, so both search paths notify not-found and the replace engine clears.